The permission screen stops checking for granted permissions as soon as it pauses. That happens the moment the user is sent to the system settings screen, so a grant made there is never noticed. Checking should keep running while the user is away and stop once they come back.

Right now `onPause` disposes `pollSubscription`. The poll is meant to watch for the permission while the user is on the system screen and restart the activity when it is granted. But opening that system screen is exactly what pauses this controller, so the poll is torn down before it can see anything. The lifecycle hook is simply the wrong one. The user returning to our screen is the real signal that the system screen is done, so I'll move the disposal into `onResume` and keep the rest of that method as it is. The comment near the subscription that says "Kept so onPause can stop it" has to change to match.

`onResume` also runs on the first display, probably before any poll exists. The existing null check on `pollSubscription` already covers that case. The subscription stays bound to the controller scope through `RxScopes.disposeBy`, so it can't outlive the controller even if the user never returns. A test should start the poll, pause the controller, and check that the subscription is still live. It should then resume the controller and check that the subscription has been disposed.